On the services screen, when the phone is not rooted and I flip the "all services" switch, the root-required dialog appears but the switch stays in its new position, even though no service was changed. The switch should go back to where it was, so that it always shows the real state of the services.

In ServicesListActivity, the onCheckedChanged handler of the "all" switch runs a ServiceToggleTask only when MainActivity.isRooted is true. Otherwise it only shows the root-required dialog, and the comment openly accepts that the switch keeps its new position. The per-service switch in the test already reverts when a change fails (it stays checked and a toast appears), so the "all" switch is the inconsistent one. The simplest fix is to call button.setChecked(!isChecked) in the non-root branch before showing the dialog. A CompoundButton does not broadcast again while it is already notifying its listener, so this does not loop. It also means I don't need to detach and reattach the listener around the reset. I'll update the comment to explain this.

This changes ServicesTest. The test used to turn the "all" switch off in the rooted step only because the earlier non-root attempt had left it on. Now that it reverts to off, the rooted step has to turn it on and expect "pm enable" for each of the three services. I also want to tighten two nearby checks. The failed per-service toggle should show exactly one toast. The su script for a single disable should match exactly, including the "exit" line, rather than only by prefix.